Opening the rundown detail view from either the main feed or the main menu passes the fragment an empty arguments bundle. The detail screen therefore gets no item and shows nothing useful. Both entry points need to hand over the selected rundown item so the screen can show it.

RundownViewFragment reads its item in onCreateView with getArguments().getParcelable("RUNDOWN_DETAIL_ITEM_KEY"). The callers in MainFeedFragment and MainMenuFragment each build a Bundle and set it on the fragment, but they never put anything into it. The comment notes that a missing key gives null, so rundownDetailItem is probably always null right now. The simple fix would be putParcelable, but that needs RundownDetailItem to be Parcelable. I would rather not add that plumbing to the model. Instead I'll use JsonUtitlity, which the project already has: the callers store the item as a JSON string with toJson, and the fragment reads it back with fromJson(getString(...), RundownDetailItem.class).

MainMenuFragment passes rundownItem and not a RundownDetailItem. I still need to check whether that variable's type serializes to JSON that fromJson can read as RundownDetailItem. If the fields don't match, the screen will get a partly empty object. A test should open the view from each entry point and confirm the fragment's item is non-null and its fields match the source.